While dragging an icon around the home screen, nothing shows where it will land. Holding it over another app's icon also gives no sign that letting go there would make a folder. Users have to guess until they drop. The drag should outline the target cell. After the icon rests briefly on another app, it should show the folder the two would form. That preview should go away once the icon moves off.

Today the workspace's drag-over handling only deals with page turning near the edges, and drag exit just cancels that alarm. A CellLayout draws its background and its children, and nothing more, so there is no feedback during a drag. I'm adding a drop-feedback step that runs on each drag-over. If the dragged item sits over another ShortcutInfo and would go into a folder, a short alarm starts, keyed to that cell. When it fires, a folder PreviewBackground is placed in the page's folder-background list, anchored at the target cell. If the item is over an empty cell, it outlines that cell instead. I use a timer rather than showing the preview at once so that passing over icons doesn't flicker folders. The alarm only restarts when the cell changes, or when the drag mode is none and no alarm is pending, because otherwise every move event would push the timeout forward. Leaving the page, exiting the drop target, or ending the drag has to clear both the preview and the outline.

The new test should pin down the two states. Long-press Notes and move it onto Music, then wait past the timeout. A preview should be registered on page 0 at Music's column (delegateCellX of 1). Next move the icon to the empty cell (3,3). The folder backgrounds should be empty there and the outline should sit on {3,3}. Last, release, so the drag ends cleanly.